The saved-posts DAO names its partner lookups after "kalbe", a term that is unclear to anyone reading it. I want partner-named methods for these lookups. I also want to look up a saved post by its url and to list pending saved posts. Every existing caller must keep compiling and behaving the same without being edited.

Today PostDao3 declares insert, update, deleteById, deleteAll, findById, findByKalbeId, pagingSource, getKalbePosts and getAll. SavedPostDaoImpl implements it. In method names the partner concept only appears under the "kalbe" name, and the impl reads the partner id from the kalbeId column. I want findByPartnerId and getPartnerPosts to be the real abstract methods. The kalbe-named ones become default methods that delegate to them. That way the callers reach the same code without edits, and I don't have to chase every call site now. Renaming the callers is the obvious alternative, but it spreads the change across files I'd rather not touch for a naming fix.

I am also adding a lookup by url and a list of pending posts. SavedPostDaoImpl has to supply findByPartnerId, getPartnerPosts and these two new methods. Its queries still need a look. If the impl still overrides findByKalbeId or getKalbePosts, those overrides replace the defaults, so they must agree with the partner-named versions. The database column stays kalbeId.

I'm taking "newest first" off the pagingSource comment because I'm not sure its query guarantees that order. A test should show that findByKalbeId and findByPartnerId return the same row, and null for an unknown id. It should also show that getKalbePosts equals getPartnerPosts and contains only isKalbe = 1 rows.